When an anchor taps a viewer in the live room's audience list, they get the ordinary viewer card. That card has no way to reach the admin actions, so an anchor has no way to silence a disruptive viewer for the current show from the room itself. Anchors and room managers should instead get the card with the "more" button. Its menu should offer "本场禁言", which mutes the viewer: their later group messages are refused with "您已被当前主播禁言", and they stay in the room's audience list.

Today, the code path that opens a user's card in the live room always calls dialog.show(uid, roomId). It does this whatever the current user's role is. Anchors and managers therefore get the same card as any viewer, and that card has no entry point to the admin menu. The menu should come from the card that carries the "more" button, which I believe is LiveCUUserInfoHolder. Position 1 in that menu is the admin menu, so I need to check that it offers the mute item.

The fix is a role check before the default path. If liveInfo?.data?.userType is "1" or "2" (anchor or manager), I build a LiveCUUserInfoHolder, give it the existing dialog's callBack so that follow, report and similar actions still work, call show(uid, liveInfo, currentUser), and return. All other users fall through to dialog.show exactly as before. I prefer this to adding admin buttons to the plain dialog, because the holder already carries liveInfo and the current user, and those are probably what it needs to decide which menu items to show. The null-safe access means a missing liveInfo falls back to the plain card and does not crash.

Edge cases. A viewer must keep the current card. The role strings must match exactly what the server sends. The holder should also not break when the anchor taps their own entry, although that needs a separate look.

The test should cover the whole flow against TestServer. An anchor signs in, enters as anchor and starts streaming. A second user registers and reports health as a viewer (roleType 2) until it succeeds. The anchor then opens the online-count sheet and waits for exactly one row in the BaseQuickAdapter recycler. It lays that recycler out and clicks the row. It waits for the card with moreBtn to show the viewer's name, opens the menu, checks that tvItem2 reads "本场禁言", and clicks it. The test then waits until the viewer's group message is rejected with "您已被当前主播禁言". Finally it checks that roomUserList still lists the viewer first, so a mute is not a kick. This needs new helpers from the companion of LiveRoomActivityTest (dialogWith, layOut, recyclers), and I must confirm that they exist there.